The offer lines screen does not apply the stored user preferences before it loads and shows the lines, so the list can be built with stale or default settings. It also leaves database resources open: the lines cursor stays open when the query returns nothing or loading fails, and the database connection is never closed when the screen goes away. Both should be fixed.

In the startup path, after the decimal settings come from `oGeneral`, the code calls `CargarLineasPed()` and `Eventos()` directly, so whatever the existing `leerShared()` reads from preferences isn't loaded when the lines are built. I'll call `leerShared()` just before `CargarLineasPed()`; that method is already there, so only the call is missing. I still need to check what it sets and that it doesn't depend on anything set later.

In `CargarLineasPed()`, `cr.close()` sits inside the block that runs only when the cursor has rows. An empty result leaves it open, and if an exception is thrown mid-loop the catch only shows a Toast. I'll initialise `cr` to null, move the close after that block so it runs on every normal path, and close it in the catch when it isn't null. A try/finally would be tidier, but the method's single try/catch already covers both paths. A cursor closed normally that then hits a later exception gets closed twice, which Android treats as harmless. The `rdr` cursor in the same method probably needs the same review. Separately, `db` is never closed, so I'll override `onDestroy()` to close it when it isn't null before calling super. A test should load an offer with no lines and one whose loading fails, check no cursor is left open, and confirm that leaving the screen closes the database.